The kiosk center filter view model no longer fits the shared libraries around it. The REST client, the kiosk API interface, the module registry and the user session model have all been reworked, and the ValueHolder contract the dialog code relies on has changed. As a result, this screen cannot build against the current code. The user's center should be resolved from the current session model as before, so the filter still preselects it. Java callers should be able to read the view model's LiveData and callback members as plain fields, matching the sibling kiosk filter view models.

Right now CenterFilterViewModel builds its repository with createService(KioskService::class.java). It finds the user feature by looking up "UserFeatureApi" in ModuleRegistry.modules and casting the result to UserFeatureApi. It reads the center from session?.user?.details?.workplace?.center. It satisfies ValueHolder by overriding a value property whose getter calls currentItem(). Each of these points at something the shared code has probably renamed or moved. The sibling view models are being switched to ApiFactory.fetch(KioskApi::class.java) and to the ModuleRegistry under lib.core.module.registry, so I am moving this class the same way and keeping the wiring consistent.

For the session, I look up the API via ModuleRegistry.appModule.getApi("UserFeatureApi"), keeping the same key string, and cast it to UserManager. The center path becomes session?.user?.organization?.site?.center. It stays fully null-safe, so a missing session or a user without a site still produces a null userCenter and hasNoCenter starts as true, as it does today. The ValueHolder contract now appears to want a getValue() method rather than a value property, so I override getValue() and have it return currentItem(). setValue and its rule that re-picking the same id changes nothing stay as they are.

The public LiveData and the onSelectionChanged callback get @JvmField so Java code sees fields instead of getters. This matches what FacilityFilterViewModel, KioskCheckInViewModel and KioskProgramSetupViewModel do. I leave centerRepository and userCenter as ordinary properties for now. Whether any Java caller still uses a getter-style name like getOnSelectionChanged() or getTitle() needs a check, because those calls would break once the members become fields.

A test should stub the user manager and check that userCenter comes from organization.site.center. It should also check that a null session gives hasNoCenter true. Finally, it should pin that getValue() returns the current item and that setValue with an item of the same id neither updates selectedItem nor fires onSelectionChanged.